EBookActivity and a few other screens carry explicit casts that the compiler already knows are redundant. One casts adapter items to BleFileDecorationBean, another casts the first download-URL entry to DownUrlData. Similar casts sit on the presenter in the login screen, on the daily weather entry, and on the context passed to Glide. They clutter the code and produce IDE warnings. The aim is to drop them without changing behaviour.

In EBookActivity the checkbox listener takes the item at the clicked position, casts it to BleFileDecorationBean, and flips its checked state. It then calls notifyItemChanged with a non-null payload so that only that cell rebinds. The download-URL callback casts list.get(0) to DownUrlData before reading url. Both casts are probably redundant because adapter.getDatas() and the response list are already typed generically. I still need to confirm that getDatas() in WatchEBookAdapter returns a list of BleFileDecorationBean and that the list holds DownUrlData. Removing the casts makes the DownUrlData import unused, so it goes too. The list-empty branch and the text formatting stay as they are.

The same cleanup applies elsewhere. In LoginActivity, mPresenter is typed as LoginPresenter through MvpBaseActivity, so that cast goes. In WeatherActivity, result.getDaily() should already yield WeatherDaily. In ThemeCustomActivity, Glide.with has an overload that takes a Context. That overload's lifecycle handling may differ from the Activity one, so it needs a look. If the code compiles cleanly and the check toggle, URL display and weather caching still work, that is enough. There is no new logic to test beyond a build and a quick manual pass.